The debug page's environment list can't reliably be used to point the app at an API host typed into its "添加环境" row. Turning that row's switch on should make the typed address the API host and restart the page. An address without a scheme should be refused.

Right now `EnvInputItemBinding` declares `envSwitch` as an `androidx.appcompat.widget.SwitchCompat` and casts `bindings[1]` to that type. `envUrlText` is already a plain `TextView`. I am making the row's toggle a platform `android.widget.Switch`, probably so the row inflates under the app's QMUI theme without depending on AppCompat's switch styling. The binding's field type and cast have to match the widget the layout actually inflates, or binding the row throws a `ClassCastException`. So the `env_input_item` layout needs the same change. I could have kept `SwitchCompat` and only adjusted the theme, but the plain `Switch` is the lighter option.

Other code that uses `envSwitch` still needs a look for any `SwitchCompat`-only calls. Its checked-change listener probably only needs `CompoundButton`. The test should type into the last `envUrlText` and check the last `envSwitch` through `CompoundButton`. For a full URL it should pin that `ApiUrlConfig` takes the address, the env type becomes 10 and the page finishes. For "127.0.0.1:8080" it should pin that the switch falls back to unchecked, the host is unchanged and the page stays open.